Apps that have a wellbeing budget sometimes open straight away with no pause, because the launch path also consults a separate wellbeing on/off state. Whether an app has a budget should be the only thing that decides whether the pause applies. Also tidy the app-list rebuild and quote display while in here.

Today launchApp starts the app directly when either `wellbeing.isEnabled()` is false or `wellbeing.isBudgeted(pkg)` is false. So a package that has a budget still skips the pause whenever the enabled flag says off. I want budget membership alone to decide. I'm dropping the `isEnabled` guard rather than trying to keep the flag in sync with the budgets. I still need to check whether `isBudgeted` already accounts for any global off switch. If it doesn't, turning the feature off will have to clear or ignore the budgets inside the wellbeing object. I also need to check whether other callers of `isEnabled` depend on the old gating.

Two smaller cleanups come along. `rebuildAppList` calls `applyOrder(allApps)` before `refreshHome()`. I'm removing that call, but it is only redundant if `refreshHome` or the list-loading path already applies the order, and I still need to confirm that before relying on it. In `showQuote` I fetch the launcher prefs once instead of twice, with no change in behaviour. A test should launch a budgeted package with the enabled flag off and expect the pause path to run, not `startApp`. It should also check that an unbudgeted package still starts immediately, and that the app order survives a rebuild.